The tag data standard classes sit in the com.ibm.rfid.tds packages and use their own bit and byte helper, TDSUtility. The same kinds of helpers belong in a shared core area that other EPCglobal code can use, under an epcg namespace. The tds classes should move under com.ibm.rfid.epcg.tds, and SGTIN-64 decoding along with the other encodings should use the shared core utility rather than the tds-specific one. Decoding results must stay exactly as they are today: same fields, same validation, same exceptions. Callers will need to update their imports to the new package names.

SGTIN64 lives in com.ibm.rfid.tds.sgtin.impl. It pulls its field classes (CompanyPrefixIndexField, CompanyPrefixTranslator, HeaderField, ItemReferenceField, NumericSerialNumberField and others) from com.ibm.rfid.tds.impl, and it calls TDSUtility for all bit and byte work. decode(byte[]) checks the top 2 bits against HEADER and reads the filter from bits 2–4. It reads a 14-bit company prefix index starting at bit 5 and resolves it through CompanyPrefixTranslator. Then it reads a 20-bit item reference at bit 19 and a 25-bit serial number at bit 39. decode(String) turns the hex into bytes with TDSUtility.extractBytes, delegates to decode(byte[]) and records the hex string.

This is a package reorganisation. The whole tds tree moves under com.ibm.rfid.epcg.tds, and the generic helpers move to com.ibm.rfid.epcg.core.Utility. Nothing is wrong with the decoding logic. The point is to put the code in its new home so the bit helpers can be shared beyond tds. For this file that means a new package declaration, every tds.impl import repointed to epcg.tds.impl, and TDSUtility swapped for Utility at each call site: extractBits in decode(byte[]) and extractBytes in decode(String).

I could keep a thin TDSUtility that forwards to Utility, which would spare every encoding class an edit. But the sibling classes (SGLN64, SGLN96, SGTIN198) are all being moved to Utility directly, so a forwarding shim would just leave two names for one thing. I'd rather change the call sites consistently. URNUtility is different: it stays tds-specific and only moves to com.ibm.rfid.epcg.tds.util, as SGTIN198 shows.

The risk is behavioural drift. Utility.extractBits and extractBytes need the same argument meaning (byte array, start bit, bit count) and the same return type as the TDSUtility versions. Otherwise the int casts and the HEADER comparison could silently change. That includes how they treat odd-length or non-hex strings, and arrays that are too short. I still need to confirm that Utility exists in core with those signatures, and that it has extractAscii for SGTIN198. Other files also need updating: the rest of the encoding classes, AbstractSGTIN's package, the impl field classes, any remaining TDSUtility callers, and the tests, whose imports change too.

Tests should pin the decode results. A known SGTIN-64 hex string should decode to the same filter, company prefix (through a translator index that is set up), item reference and serial number as before. The hexadecimal should be preserved. A wrong header should still raise IllegalArgumentException. An item reference with more digits than 13 minus the prefix length should still be rejected. Running the existing suite under the new packages should show that the move changed nothing.